Dates serialized by JsonHelper's standard Gson instances lose the AM/PM distinction: an afternoon time like 15:30 comes out as 03:30. When parsed back, it reads as a morning time. Both the exclusion-strategy and plain variants should write and read times in 24-hour form, so timestamps round-trip correctly.

Both getStandardGson overloads build a GsonBuilder with the date pattern "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so nothing records whether the hour is before or after noon. Any Date after 12:59 is therefore written with a 12-hour value and parsed back as the morning hour, shifting it by twelve hours. Midnight also renders as 12.

I could append an AM/PM marker, but that makes the output locale-dependent and changes the visible format more than needed. Switching to uppercase HH (0–23) keeps the same layout and fixes the loss. Both overloads need the same change so they stay consistent. Any stored JSON already written in the old form is ambiguous and may need a look elsewhere.

A test should serialize a Date at, say, 15:30:00, check the output contains "15:30:00", and parse it back to an equal Date. It should also cover 00:xx producing "00" and round-tripping.